The HTTP request helper no longer builds. It still points at the old scattered locations for the server base URL, the cache manager, the ad manager and the ad SDK entry point. Those were consolidated elsewhere in the project, and other callers have already moved. The JSON POST body is also built with an OkHttp call form that does not match the OkHttp version we compile against. We want the helper to compile against the current project layout and that OkHttp version. GET and POST requests, in both direct and SDK-routed mode, should behave as before.

Right now `HttpRequest` imports `ApiConfig` and `CacheManager` from a `config` package, `AdManager2` from `ads`, and `AdSdk` from `ads.sdk`. `execute` falls back to `ApiConfig.getBaseUrl()` when `baseUrl` is empty. When direct mode is off, both the GET and POST paths hand off to `AdSdk.getInteractionFactory()`. The project now gets the base URL from `app.config.ServerConfig`, the cache from `cache.CacheManager`, and the ad service through `app.device.ServiceLocator.getAdService()`. Sibling classes such as `HttpManager`, `StepCounter` and `UserCenterBaseFragment` are being pointed the same way, so this file has to follow or the build stays broken.

I'll swap the imports and route the non-direct calls through `ServiceLocator.getAdService().getData/postData`, passing the same `baseUrl`, `path`, `params` and `handler`. That keeps the behaviour identical and only changes where the dependency comes from. I won't add a local adapter that wraps the old factory name. Every other caller already uses the locator directly, and a wrapper would just be one more indirection to keep in sync.

The POST body in direct mode uses `RequestBody.create(String, MediaType)`. That overload probably isn't on our OkHttp classpath, so I'll switch to the `(MediaType, String)` order, the same way `HttpClient` builds its JSON body. The null-params fallback still passes the value from `FogDecoder.decode` instead of `params.toString()`, and I'm leaving it as it is.

Tests should cover three things. A direct-mode POST should produce a body whose content equals `params.toString()` and whose media type is the one parsed from `FogDecoder.decode`. A null `params` should still yield that decoded fallback. An empty `baseUrl` should pick up `ServerConfig.getBaseUrl()`, and with direct mode off the request should reach the ad service's `getData`/`postData` with unchanged arguments. Whether `cache.CacheManager` and `AdManager2` are still used in this file, and whether their methods kept the same names, still needs a look.